When stopping playback, the stop call can hang forever: if the player never leaves the playing or paused status because its stop failed, the caller's thread stays blocked. Stopping should give up after a bounded wait and leave the player as it is.

Right now the stop path calls cancelStart() and mMediaPlayer.stop(), then spins in an unbounded loop. It reads getState() every 30 ms and exits only when the status is no longer 2 (playing) or 3 (paused). An InterruptedException during the sleep is swallowed, so an interrupt cannot break it either. There is already a stray SystemClock.elapsedRealtime() call whose result is discarded. If the underlying stop fails and the status stays 2 or 3, the calling thread blocks indefinitely.

I'll keep that timestamp as startTime and add a check right after the status test. Once the elapsed time reaches 3000 ms, the loop breaks and the player is left in whatever status it has. I'm choosing a deadline over honouring interrupts because the interrupt handling is deliberate and other callers may rely on it. I'll also update the comments to mention the timeout. A test should cover both cases: a player that stays in status 2 returns after roughly 3 seconds rather than hanging, and a normal status change still returns promptly.